The sign-up screen won't compile against the current helper and request APIs. Its Weibo login call passes nullable token and user ID values where non-null ones are expected. Its post-login push handling calls a method that the Realm helper no longer exposes under that name. Sign-up needs to build and behave as before.

In SignUpActivity the Weibo callback stores mAccessToken.token and mAccessToken.uid into the nullable properties weiboAccessToken and weiboUserId. It then hands those properties straight to WeiboLoginRequest().send, which probably takes non-null Strings now. I assert them with !! at the call site. A nullable property can't be smart-cast after assignment, and the values were just set from the access token, which is presumably valid inside this success path. Changing the request signature to accept nulls would spread the problem elsewhere. If the SDK can ever hand back a null token or uid, this will throw, so that path still needs a look.

After login, the activity calls RealmHelper.saveNotis with the unread and read pushes. SplashActivity is switching its updatePingLists call to RealmHelper.savePushes with the same arguments, so I point sign-up at savePushes too. That keeps both entry points storing pushes the same way. A test should check that signing up stores both push lists in Realm.